Response-handling code in several screens stores server payloads in locals named response0, response1 or response2. These names say nothing about what the value holds and sit next to other "response" variables, so the paging and list logic is hard to read. The locals should be renamed for their contents, with behaviour unchanged.

In the service alliance list fragment, the enterprise list callback casts restResponse to ListServiceAllianceEnterpriseRestResponse. It reads the ServiceAllianceListResponse into a local called response2. It then null-checks it, stores getNextPageAnchor() into mPageAnchor and appends getDtos() to dtos when the list is not empty. The adapter's stop flag is driven by whether that anchor is null. The name response2 is unclear and reads like a sibling of restResponse. I'll rename it enterpriseList. The null check, the anchor assignment and the stop flag stay exactly as they are.

The same numbered-name pattern appears elsewhere: the search category list, vehicle release, the task manage base fragment and the community map. Each one gets a name for what it holds, such as contents, projects, tasksResponse, buildingDetailResponse or initDataResponse. Before renaming I need to check that no new name shadows or collides with an existing field or local in its scope, since the rename must compile to identical behaviour. No new tests are needed. Existing paging behaviour should still pass.